The price helpers in the insurance list adapters are hard to follow. In NuclearInsuranceListBaseAdapter, costPrice and compulsoryInsurance hold their values in locals named substring, aDouble, aDouble1, b, bg, c and double2String. CarInsuranceActivityAdapter has the same problem with e, b, a, b1, b3, d and str. A reader cannot tell which value is the discount rate, which is the discounted amount and which is the computed original price or total. Rename these locals so each says what it holds. Every displayed price must stay exactly the same.

In this adapter, costPrice reads holder.discount and takes characters 6 to 8 of its text as the discount rate. It also reads holder.discountedPrice and drops the leading currency sign to get the discounted amount. It divides the amount by rate / 10, rounds half up to two places through BigDecimal, and writes "¥" plus the Double.toString result into holder.delete. compulsoryInsurance does the same parsing on holder.jqx and holder.ccs, adds the two numbers, rounds them, and writes the result to holder.sum_1. The logic works. The problem is that many locals are called substring, aDouble, b, bg or c, so the comments about a zero discount and dropped trailing zeros refer to a "b" that says nothing about what it holds.

I'll rename by meaning and keep the arithmetic as it is. In costPrice the names become rateText/rate, discountedText/discountedAmount, originalPrice, decimal, rounded and priceText. In compulsoryInsurance they become compulsoryText/compulsoryPrice, vesselTaxText/vesselTax, total, decimal, rounded and priceText. I'll use the same vocabulary in CarInsuranceActivityAdapter's costPrice, its compulsory-total code and the sum_2/discountedPrice setup, so both adapters read alike. That adapter already has locals named sum_1, jqx_1 and ccs_1, and I should check that none of the new names shadows or collides with them.

The other option is to pull the duplicated parse-divide-round logic into a shared helper. That would change structure and call paths across files. I'm keeping this to a rename so it is easy to review and cannot change behaviour. The existing quirks stay exactly as they are, and I'll only update the comment that names the variable. Those quirks are: a zero rate makes originalPrice infinite and new BigDecimal throws NumberFormatException; short text makes substring throw; trailing zeros are dropped in display.

A test should pin the outputs. In CarInsuranceActivityAdapter's costPrice, a discount text whose characters 6 to 8 read "7.5" with a discounted price of "¥750.00" should still give "¥1000.0" in holder.delete. Summing "¥886.45" and "¥420.00" in that adapter's compulsory-total code should still give "¥1306.45". The same two cases should be run through this adapter's costPrice and compulsoryInsurance to show its output is unchanged. A zero rate should still throw NumberFormatException.